The list presenters built on FZListDataPresenter, such as MorePlanPresenter, cast their model and view back to concrete types on almost every call, for example turning this.model into FZLearnPlanModel or the view into MorePlanContract.View. This is noisy and hard to read. A wrong type only fails when the call runs, not when the code compiles. The presenters should call their own model and view methods directly, with the types checked by the compiler. Cancelling a plan, joining a plan and all the other presenter behaviour must stay exactly as it is now.

In MorePlanPresenter, the cancel flow calls this.view.showProgress() without a cast. It then casts this.model to FZLearnPlanModel to call cancelUserPlan. In the subscriber it removes the plan from dataList, and it casts the view to MorePlanContract.View twice to call hideProgress and showDeleteSuccess. After that it sets dataChanged. The join flow works the same way. It casts the model to call submitPlanInterests with plan.plan_id and an empty string, sets study_status to 1, and casts the view twice to call hideProgress and showJoinSuccess. On both error paths the presenter shows the toast and casts the view once more to call hideProgress. The other presenters on the same base, FZLearnPlanPreviewPresenter, FZPersonAlbumPresenter2 and TransactionRecordPresenter, follow the same cast-then-call pattern against FZLearnPlanModel or FZMeModel and their own contract views.

The casts are needed because, as far as the presenters can tell, the view and model fields they inherit from FZListDataPresenter are typed too loosely. showProgress already works without a cast, probably because the base view type declares it. Calls like showDeleteSuccess or cancelUserPlan need the concrete type. Each subclass already passes its contract view as a type argument, for example FZListDataPresenter<MorePlanContract.View, …>. So the clean fix is to have the base class type its view and model fields from its type parameters, and then delete the casts in the subclasses. A local typed field in each presenter would also remove the casts, but it would duplicate state and would have to be kept in step with the base fields. I still need to check the base class declaration and every subclass's type arguments. Each presenter's model type must really be the model it uses: FZLearnPlanModel here and in the preview presenter, FZMeModel in the album and transaction presenters. The other presenters on the same base that I am not touching in this pass will need the same cleanup, and they still need a look.

Runtime behaviour should not change. The only difference is that a mismatched model or view now fails at compile time instead of throwing a ClassCastException on first use. The order of effects must stay as it is. In the cancel flow, the plan is removed from dataList before showDeleteSuccess, so the redrawn list leaves it out. dataChanged is set only on success, and the error paths only clear the progress.

A test should pin down this behaviour with a fake view and model. After a successful cancel, the plan is gone from dataList, hideProgress and showDeleteSuccess are called, and dataChanged is true. After a successful join, study_status is 1 and showJoinSuccess is called. On either failure, hideProgress is called, while dataList and dataChanged stay as they were. Compiling the other subclasses without casts checks the typing itself.